The gift list cache expires wrongly. Its saved timestamp comes from a clock that only means something within one app process, so after a restart the cache can look fresh or stale at random, and the one-hour window is not reliable. A partial download is also a problem: if fetching the gift pages fails partway through, whatever came back is still treated as the full list and cached for the next hour. The cache should last one hour in real time across restarts, and a failed download should cache nothing.

Right now the refresh path writes System.nanoTime() under the "GIFT_CACHE_TIME_OUT" key, and the expiry check subtracts that stored value from the current nanoTime and compares the result against CACHE_TIMEOUT_NANOS. nanoTime has an arbitrary origin per process, so once the app restarts, the stored value cannot be compared with the new one. The difference can be huge, or it can be negative, which counts as "not expired" and keeps stale data. The field comment already admits this. There is already a CACHE_TTL_MILLIS constant, so I will store System.currentTimeMillis() and compare elapsed milliseconds against it. Then CACHE_TIMEOUT_NANOS has nothing left using it in this file and can go. Wall-clock time can jump backwards, and an entry written by an older build holds a nanoTime value, which could even look like a time in the future. So a negative elapsed value should count as expired, along with anything over an hour. A failed read still returns true, as it does now.

In loadAllGifts the catch currently swallows every Throwable and returns the partial resultList. Callers then cache it as if it were complete. I will fail the future with the caught exception and return null, so nothing gets cached. Any code that consumes that return value probably needs a look to confirm it handles null and does not write it out. The comment above loadAllGifts needs updating to match.

Tests should cover three cases. A timestamp an hour and a bit old counts as expired, and a recent one does not. A timestamp in the future counts as expired. An exception thrown partway through paging leaves the future failed and writes no gift list.